The news list screen uses a pager adapter and section pager from an old `core` package, and events not consumed by its click processor go to a hard-coded common dispatcher. The page adapters should live with the rest of the app's core classes. Unconsumed events should follow the screen's normal base-class handling, so the screen acts like the other sliding-tab screens.

Right now NewsListFragment imports NewsListPagerAdapter and SectionPagerAdapter from a bare `core` package, while its other core imports come from `app.core`. Both adapters are being rebuilt in `app.core`. SectionPagerAdapter becomes an abstract PagerAdapter that calls a createPage hook. It also has a HostRef that holds the hosting screen weakly, so events from the page views can reach the host. NewsListPagerAdapter builds one NewsListController per news category and passes it that host. So I only need to repoint the two imports. The old `core` classes and any other users of them still need a look.

handleEvent currently calls CommonUiEvents.dispatch directly when the clickProcessor does not consume an event. I route that fallback through super.handleEvent instead. That way SlidingTabFragment's own handling applies, which probably includes the common dispatch, rather than bypassing it. I should confirm that SlidingTabFragment.handleEvent exists and still reaches the common dispatcher, and I need to keep the click processor first. A test should check two things. A consumed click never reaches the superclass. An unconsumed event does reach it.